When I open Editor & Publishing from the About list and go back, the toolbar title is often wrong. It shows a section name such as Videos instead of the About title. Going back should put back the About title that the list had, as the Disclaimer and Contributors pages should also do.

Right now the title restore in EditPublishingFragment has two paths. If editPublishParentTitle is non-empty and is not the about_merck_manuals string, a known "Home" section picks the title, and otherwise the captured title is used. In every other case it falls through to the same mStore.getString("Home") section checks, and only uses the About title when no section matches. So when the captured parent title is exactly the About title, the stored "Home" value wins. If the user reached About from Videos, the title comes back as the section's name and not the About title.

I am adding a branch between the two paths. When the captured title equals the About title, ignoring case, it is set back as it was. An empty captured title still goes through the section fallback. DisclaimerFragment and ContributorsWebView share the same structure, so they get the same branch and comment. A test should open About from Videos, open each page, press back or previous, and assert that the toolbar title is the About string again.